The custom camera screen's presenter still depends on the old camera helper, bitmap, timer and logging classes. It also uses Rx types and operators with unclear one- or two-letter names. The rest of the codebase is moving to the standard RxJava 2 names and a shared set of camera, image, file, date and timer utilities, and helpers such as RxUtils.dispose now expect a standard Disposable. The presenter should build against those shared pieces and read clearly, while the screen behaves as before: opening, previewing, capturing, saving the photo and returning the path.

Today the presenter holds a camera helper and three subscriptions typed with an unclear alias. releaseCamera stops the preview and releases the camera, logging and swallowing any error. openCamera catches failures and shows "摄像头初始化失败，请退出页面重新进入". onPictureTaken first releases the camera. It then runs a chain that decodes the JPEG at the camera's picture size, picks a path (imagePath if set, otherwise a timestamp to the second), writes the bitmap, recycles it and returns the path. On the main thread it clears capturing and dismisses the loading dialog. tryStartPreview opens the camera on the first run through a 1L/50L timer and sets previewInitialized.

The need comes from the surrounding code. RxUtils.dispose and isActive now take io.reactivex Disposable, and ImageUtils and ScanPresenter already use Observable.just, map, subscribeOn, observeOn and subscribe. Keeping fields typed with the old alias and imports from app.core.common would leave this class out of step with its callees. It would probably also stop it compiling. So the three disposables become Disposable, and the chain uses the plain operator names.

I keep the save chain inline rather than routing it through RxUtils.subscribe. That helper fixes the io scheduler and wraps an ExecuteObserver. This flow has its own success handling: it resets capturing, dismisses the dialog and finishes, and it has error handling of its own. I put the work on Schedulers.single(), so decode-and-save jobs run one at a time on one background thread. That fits a screen that already blocks repeat shutter taps through capturing. I observe on AndroidSchedulers.mainThread(), because the callback touches the view.

The utility swaps need care, because each replacement must mean the same thing. The camera helper becomes CameraDriver. It has to offer stopPreview, release and getPictureSize, and its constructor stays inside the existing Throwable catch. getPictureSize is called inside the map after releaseCamera has run, so I still need to check that the driver returns a retained size after release and does not query a released camera. Decoding moves to ImageUtils.decodeSampledBytes with the width and height, and saving moves to FileUtils.saveJpeg. The default folder moves from getPictureDir to getCustomCameraDir, so I need to confirm that is the intended location and that it exists or is created. The timestamp uses DateUtils.formatNow with the same pattern, and the timer uses RxTimer.schedule with the same 1L and 50L arguments, which ScanPresenter already calls with that shape. Logging moves to LogUtils.logException.

Some edge cases stay as they are, and the comments describe them. Without an "imgPath" extra, two captures within the same second share a file name. The bitmap is recycled right after the write. A failed open shows the message but keeps the page up. A failed constructor still shows "初始化异常，请重新进入" and closes the activity. previewInitialized is only set inside the timer callback, so later resumes open directly.

A test should pin down a few things. A capture with an imgPath extra saves to exactly that path and delivers it. A capture without one lands in the custom camera directory under the timestamp pattern with a .jpeg suffix. After success, capturing is false and the loading dialog is dismissed. releaseCamera does not throw when the driver fails. The first resume opens the camera once through the timer and sets previewInitialized, and a later resume opens without the timer. Disposing the subscriptions through RxUtils should also work with the new Disposable fields.